The call notification manager builds notifications with needless scaffolding: a `Notification` variable is declared as null and assigned on the next line, and one-off locals hold a title, a status string and a null icon just to pass them once. The manager should read plainly, like the cleanup going on across the dialer, with no change in what users see.

Right now the call notification path declares `Notification notification = null` and then assigns `builder.build()` to it on the next line. `startForegroundNotification` also declares it as null but assigns `builder.build()` several lines later, and before that it builds three locals (the app name from `R.string.app_name`, the literal "connected" and a null `Bitmap`) only to pass them straight into `setContent`. None of these is reused, so they add noise without meaning. I'm inlining the arguments into the `setContent` call and declaring `notification` where `builder.build()` assigns it. That matches how I'm tidying `DialerService`, `CountryListAdapter` and the top-up task.

Behaviour must not move. `setContent` still gets the same three values, and the sound, vibrate, auto-cancel and ongoing flags are still applied. `startForeground` still uses id 10001. The deprecated `getNotification()` call in the builder chains stays as it is. A check should confirm that the foreground notification still shows the app name with "connected" and that the ongoing flag is still set.